When the image fetcher downloads a picture with an HTTP 200 response, it decodes the bitmap but never closes the response stream or releases the connection. Repeated fetches can leak sockets and resources. Each successful download should clean up after itself, even when decoding fails.

At present, on a 200 response, ImageFetcher passes connection.getInputStream() straight into BitmapFactory.decodeStream. It keeps no reference to the stream and never closes it or disconnects the HttpURLConnection. The bitmap, possibly null, is then posted to the handler as an ImageResult and cached. Every successful fetch therefore leaves a stream and connection open. On an executor that keeps fetching images, this probably piles up open sockets until the system reclaims them.

I'll hold the stream in a local, decode inside try, and in finally close the stream and call connection.disconnect(). That way cleanup happens even if decodeStream throws. The bitmap is assigned inside the try, and the handler message and caching stay after it, so the view still updates with a null bitmap. I'm adding only the InputStream import. Non-200 paths still don't disconnect here; the surrounding code needs a look for that. A test should check that the stream is closed and disconnect is called, both after a normal decode and when decoding fails.